The background data report that ReminderManager starts goes through a generic multi-purpose task runner, selected only by the number 12, which elsewhere means emoji font loading. The report should run in a task of its own, and ReminderManager should declare the session callback it actually serves.

Today ReminderManager clears ApdidClient.lastResult, starts a thread on new TaskRunnable(client, request, 12, false), and then polls lastResult in 50 ms sleeps. The loop counter starts at 300000 and drops by 50 each pass. TaskRunnable is a switch over integer kinds, and kind 12 is documented as loading the emoji font from a provider. Pairing the report with that number is at best confusing and probably sends the work down the wrong branch. I would rather give the report its own runnable that takes only the client and the request, than add or renumber a kind and the unclear boolean flag. The clear-then-poll handshake stays as it is, so the new task must still publish into the static lastResult.

The class also lists ResultCallback where SessionCallback is the contract it fills: createSession(int, int) and onResult(int, Object). I still need to check that those methods exist with matching signatures, and that no caller depends on ResultCallback. A test should show that the report task sets lastResult and that the polling loop returns it. It should also cover the timeout path when lastResult is never set.